The network callbacks in this activity, and in the other screens that implement `IModelResultListener`, give the same parameters different names everywhere. `onFail`'s second argument is `responseString` in the upload handler and `originalCode` in the submit, reapply and apply-info handlers. The apply-info handler toasts `originalCode`, which reads as if it shows an error code rather than a message. `onError`'s argument is called `code` even though it is shown as text. I want one consistent set of parameter names across these callbacks, so readers can tell which value is the message and which is the hint. Runtime behaviour must stay exactly as it is.

Today each anonymous `IModelResultListener` in this activity names its parameters however the author liked. In `onGetResultModel` the model is `netModel`. In `onSuccess` the payload is `imageUrls`, `data`, `netResultModel` or `joinChainStoreCommonInfo`, and the last two strings are `desc` and `opinion`. In `onFail` the second and third strings are `responseString`/`desc` in one place and `originalCode`/`desc` in the others. In `onError` the single string is `code`, yet it is logged with `LogUtil.LogMsg` or passed straight to `showToast`. So `showToast(originalCode)` in the apply-info failure path and `showToast(code)` in the submit error path suggest the user sees a status code. That is misleading even though the value is really a message.

The fix is to rename, not to change anything. I'll use one vocabulary everywhere: `resultModel` for the raw model, `data` and `dataList` for the payload, `message` and `hint` for the two trailing strings in `onSuccess` and `onFail`, and `errorMsg` for `onError`. These names probably match what the interface itself declares, but I still need to check that before settling on them. The other screens being touched, `StoreAuthorizeActivity`, `ScanCodeEarnMoneyTransferActivity` and `MyIdentityInfoActivity`, get the same names, so the convention holds across the project and not just in this file.

The risk is positional. A rename has to keep every argument bound to the same slot. The upload `onFail` toasts its third parameter today (`desc`), so after the rename it must toast `hint`, not `message`. The apply-info `onFail` toasts its second parameter (`originalCode`), so it becomes `message`. Getting either of these backwards would quietly change what users see. I'd rather keep the existing choice of slot per handler than "fix" it to `message` everywhere, because this task is about names, not behaviour.

I also need to watch for shadowing. Inside these anonymous classes the new names `data` and `message` could hide a field of the same name on the activity or on `BaseActivity`. Every use in the bodies refers to the callback argument, so a hidden field wouldn't break anything here, but I should confirm no body relies on reaching such a field implicitly. `uploadType`, `submitModel`, `isLoading` and the view fields are untouched. The `getClass()` passed to `LogUtil.LogMsg` still resolves to the anonymous class, as it does now.

Everything else stays the same. The upload callback picks the target field from `uploadType` captured when the upload started. The `"40001"` check still gates `disablePage()`, and `setResult(RESULT_OK)` is still set only on the join path. The authStatus switch over 3 and 1 is unchanged. Loading views are still hidden in `onGetResultModel` and `onError` exactly where they are today. The comments in these handlers describe behaviour, not parameter names, so they can stay as they are.

For verification, the project compiling is the first check, since an unrenamed reference would fail to resolve. Beyond that, a test should confirm that each failure path toasts the same string as before. An upload `onFail` should show its third argument, apply-info `onFail` its second, and submit/reapply `onError` its only argument. Feeding distinct strings into each slot and asserting on the toast would catch any slot that got swapped during the rename.